The biome class is cluttered with noise that hides what it does. Sound lookups from the Forge registry are cast to SoundEvent, feature chains are cast to raw ConfiguredFeature, block-state chains are wrapped in nested BlockState casts with Boolean.valueOf arguments, an explicit array is built for a single biome type, and the codec suppliers use block lambdas. Some imports exist only for those casts. I want this file cleaned up to match the tidy-up under way elsewhere in the mod. Biome generation, ambience and registration must behave exactly as they do now.

Today the biome builder wraps almost every chained call in a cast or a boxing call. Each ForgeRegistries.SOUND_EVENTS.getValue lookup is cast to SoundEvent before it goes to the ambience builder, MoodSoundAmbience, SoundAdditionsAmbience or BackgroundMusicSelector. Several feature chains passed to func_242513_a start with a raw (ConfiguredFeature) cast. The two huge-mushroom configs nest (BlockState) casts around func_206870_a calls whose values are Boolean.valueOf(true) or Boolean.valueOf(false). BiomeDictionary.addTypes gets a one-element BiomeDictionary.Type array, and the three tree-decorator codecs pass Codec.unit a block lambda that only returns instance. None of this changes what runs. It just makes a long configuration method harder to read.

The casts can only go if the expressions already have the right static type. The sound casts should be redundant because the Forge registry is typed by its entry class, so getValue should already return SoundEvent. I still need to confirm that against the registry declaration. For the block states, func_176223_P gives a BlockState and func_206870_a probably returns the same state type through its generic signature, so the chain stays a BlockState without help. For the raw ConfiguredFeature casts, the chain ending in func_242731_b should already produce a ConfiguredFeature that func_242513_a accepts, and with the raw cast gone there should be fewer unchecked conversions, not more. If any of these signatures returned something looser, the build would fail at that spot, and the compiler is my check.

Boolean.valueOf(true) and a plain true are the same thing once autoboxing applies, since autoboxing goes through Boolean.valueOf and yields the same cached instance. The properties involved are BooleanProperty, so passing a literal boolean lands on the same overload. The explicit array for addTypes only works because the method presumably takes varargs of BiomeDictionary.Type, and I should check that before passing PLAINS directly. The expression lambdas for Codec.unit return the same instance field, so the codecs stay the same.

I am choosing to remove the noise and leave the logic alone. I could extract the two nearly identical mushroom state providers or the two sphere-replace features into helpers, since the code repeats itself there, but that would change structure as well as style. It would also be harder to check against current behaviour. Each expression should still produce exactly the values it does now: the same colour ints, sound names, weights and counts, and the same LikebuttonBlock and LikeBlock target states for the sphere features.

Once the casts are gone, the SoundEvent and ConfiguredFeature imports may be unused in this file, and I should drop them only after searching the rest of the class. The BlockState import stays, because the decorators and surface setup probably still use it. Other element classes are getting the same treatment, such as int casts on ItemStack counts and the empty Class array for HurtByTargetGoal, so this file should follow the same conventions.

A compile with no new errors or unchecked warnings is the main check. Beyond that, a test should confirm the biome still registers, BiomeDictionary still lists it as PLAINS, and BiomeManager still has it as WARM with weight 10. The ambience should still resolve the same sound events, and the mushroom configs should still build states with the same cap-face property values as before.